On Windows, the MySQL database service leaves stray cmd.exe shells running after every ping, start and shutdown, because each launch keeps its console open. Starting the server also returns before mysqld is actually accepting connections, so whatever runs next can find the database not yet up. The Windows commands should finish and exit cleanly, and startup should not report done until the server answers a ping or a reasonable wait runs out.

Right now every Windows command in MySQLDatabase is launched through "cmd.exe /K". /K tells cmd to keep the shell alive after the command runs, so the mysqladmin ping, the mysqladmin shutdown and the mysqld-nt launch each leave a cmd process hanging. For the ping this also means the output stream never closes. The fix is /C, which runs the command and then exits. The same /K habit is probably behind the "set" call in SystemEnvironmentVariables, so I'll change it there too. While I'm here, the last mysqld-nt argument is " --standalone" with a leading space. I'll drop the space so the option is passed cleanly.

The bigger gap is that after exec'ing mysqld-nt, the code moves on immediately with alive still false. Instead of adding a fixed sleep, I'll reuse precommand, the same ping the code already uses to detect a running server. I'll poll it every 100 ms, up to 300 times, which is about 30 seconds, and stop once the first output line reads "mysqld is alive". Each reader should be closed after reading it. If readLine returns null, the equals check just yields false, which is fine. A test should confirm that startup on Windows blocks until the ping succeeds, and that it gives up after the loop bound rather than hanging.